The launch task that decides what happens after the launch screen, and also shows the report advert on a create screen, no longer fits the rest of the app. It calls the old advert method and an unrelated-looking follow-up runnable. It also drives the guide fragment through fragment-manager and argument calls whose names are unclear. The create screens are moving to a shared ad-capable activity, so this task should show adverts and add the guide the same way they do. Behaviour must stay the same: same show conditions, same 50 ms follow-up, and the same guide arguments.

Today, when the activity is resumed and the ad is ready, the task calls `activity.showAdvert(adkey.AdvertKey.QRREPORT, activity.binding.adContainer)`. It then posts `new androidx.emoji2.text.l_2(1, activity)` after 50 ms, and that class's purpose is unclear from its name and package. The guide branch has the same problem. It gets the fragment manager through `hostActivity.z()`, builds a transaction by constructing `androidx.fragment.app.a_2` directly, and reads or sets arguments through a field `y` and a method `b0`. None of this lines up with the standard fragment API or with the ad base activity the create screens now extend.

I'll switch the advert path to `showAd` with `app.advert.model.AdvertKey.QRREPORT`, the activity's `adContainer` and `BaseAdActivity.DEFAULT_INDEX`. The 50 ms follow-up becomes the shared `ShowAdActivityRunnable`. The website and barcode create tasks get the same treatment, so one runnable replaces the per-screen ones, which are no longer needed. On the fragment side I'll use `getSupportFragmentManager()`, `beginTransaction()`, `getArguments()` and `setArguments()`. I'm not wrapping the old names, because that would keep the confusion alive. `AppPrefs` now comes from the `prefs` package.

The `resumed && adReady` guard and the 50 ms delay stay exactly as they are. The arguments logic must still reuse an existing bundle and create one only when none exists, so that values already set survive. The guide must still get `args_id` set to `container_guide` and `args_is_hide` false. The barcode task reads `binding.adContainer` while this task uses `adContainer` directly, so I need to check that the activity here really exposes that field. A test should pin down that no ad is shown unless both conditions hold, that the follow-up is posted after 50 ms, and that the guide's arguments keep any existing values and add the container id.